In the goods search screen, the list can get stuck. When a search response does not take the normal handling path, the pull-to-refresh spinner keeps spinning and no empty or failed state appears. After a network failure, or after picking a new category, the next load asks for the wrong page. Paging and the refresh state need to stay correct.

The presenter's success callback handles the response only inside an outer condition. Within it, one path ends in onFailLoadGoods with an empty list. When that outer condition fails, nothing happens, so stopRefreshLayout is never called and the view keeps refreshing with no feedback. I'll add an else branch that stops the refresh and reports an empty failure, the same way the inner failure path does.

Paging has two faults. onFailure clears isRefresh and stops the layout, but it leaves pageNum as it is. The load-more path probably increments pageNum before the request, so a failed request skips a page on retry. I'll step it back by one, but only when it is above 1, so it never goes to 0. Also, picking a category in the popup changes categoryIds but keeps the old pageNum, so the new category starts mid-list. I'll reset pageNum to 1 before requestData.

Tests should check three things: a failed page-3 load leaves pageNum at 2, a failed page-1 load stays at 1, and a category change always requests page 1.